In the sticker download flow, two private boolean fields coordinate which of two downloads, the sticker archive and the material file, performs the single save of the entry. Their names say the opposite of what they mean. One is called downloadInProgress but is set when the archive download has finished. The other is called pendingSave but records that the material file is on disk. Anyone reading the handshake is misled about its logic. The fields should be named for the event each one records, and the comments should match. Behaviour must stay exactly the same.

In downloadSticker the archive callback sets downloadInProgress to true once the archive download completes, before unzipping. After unzipping it checks pendingSave. If that is set, the material finished first, so the archive branch clears both flags and saves with status 2. The material callback sets pendingSave to true when the material file is on disk. It then checks downloadInProgress, and if the archive already completed it clears both flags and performs the save itself, reporting status 1. So each flag means "this download has completed". Neither name says that. downloadInProgress suggests a download still running, and pendingSave suggests a save is queued. The field comments already describe the real meaning ("Set when the archive download completes", "Set when the material download completes"), which shows how far the names have drifted.

I am renaming downloadInProgress to archiveDownloaded and pendingSave to materialDownloaded. The two names are parallel and say which download each flag tracks. I am keeping both booleans and every assignment and check as they are. I considered restructuring the handshake into a single state value or a counter, but that would change control flow in code that runs across asynchronous callbacks. The point here is readability, so I keep the rename purely mechanical. The existing comment notes that the material callback may save while the unzip is still running. I am not changing any ordering or synchronization here. That interleaving needs its own look and should not be folded into a rename.

Since both fields are private, every use sits in this class. The compiler will flag any reference I miss. Comments also mention these names, and the compiler will not catch those. The Javadoc on the material flag refers to the handshake with downloadInProgress. The explanatory comment in the material callback says the archive branch "finds pendingSave set". Both have to use the new names, or the documentation will point at fields that no longer exist. I should also search the rest of the class for other mentions in comments or log strings.

A test should cover both completion orders and check that behaviour is unchanged. When the archive completes first, the material callback saves once with status 1. When the material completes first, the archive branch saves once with status 2 after unzipping. In both cases both flags end up false afterwards.